The result screen should close when its toolbar is used. Today it waits for a separate close event that the toolbar code does not send. The event classes are scattered across several packages, which makes their senders and subscribers drift apart. The screen needs to listen to the same toolbar click event that the rest of the app uses.

ResultActivity has a @Subscribe onEventMainThread handler that calls finishSafely when a CloseResultEvent comes in. The project is moving its bus event classes into one com.security.antivirus.scan.event package. Other classes are switching their ToolbarClickEvent import there from the google lib event package and from scan.bus.event. The close signal for this screen is really a toolbar click, so I will have the handler take the consolidated ToolbarClickEvent, import it from the new package, and drop CloseResultEvent. I don't want to keep a separate close type, because then the posting side and this subscriber could fall out of sync again.

The edge case is that this subscriber now reacts to any ToolbarClickEvent posted while the activity is registered. That includes clicks that are probably meant for other screens. I need to check where ToolbarClickEvent is posted and confirm that finishing here is wanted in every case. I also need to check that nothing still posts or imports CloseResultEvent. A test should post a ToolbarClickEvent while ResultActivity is registered on the bus and confirm that the activity finishes.